The ad controller base class now uses different names for its members: the ad unit id, the load-state flag, the stored callback and the post-render hook. The MREC controller, like the other controllers, still refers to the old names, so it no longer builds against the base class. The MREC controller should compile again and keep exactly the same runtime behaviour. That means it reports onLoaded only once despite auto-refresh, forwards shown, closed and failed events to whichever callback is currently stored, and starts the close handling after rendering in both the open layout and the pause layout.

Today the MREC controller builds its MaxAdView from the inherited adUnitId. It guards its first onAdLoaded with the inherited loaded flag. Every listener method and all three failure paths in renderAd read the inherited adCallback field. After rendering, it calls onOpenRendered for the open layout and onInstreamRendered for the pause layout, which is showMode 8. The base class has since renamed these members, so each of those references is now broken. BannerAd, InterstitialAd2 and RewardedAd2 are being moved over in the same way: positionId for the id, loading for the flag, and callback for the stored callback. I am bringing MrecAd in line with them.

The cause is purely naming. I don't want to add aliases or compatibility getters in AdController just to keep the old names alive. That would leave two spellings for the same state, and the other controllers are already switching to the new ones. Renaming at each use site keeps every controller reading the same fields. The listeners go on dereferencing MrecAd.this.callback at the moment each event fires, rather than capturing the showAd argument. I keep that on purpose, because the BannerAd comment describes this "read the field when the event fires" behaviour and I don't want MREC to diverge from it. The showAd parameter is also named callback, so I keep the explicit MrecAd.this qualifier inside the anonymous listener. In the showMode 8 branch, the local variable named callback shadows the field, so it has to be initialised from this.callback.

The two post-render hooks both become calls to startCloseCountdown, for the open layout and for the pause layout. This probably means the base class merged the two hooks into one. I still need to check what startCloseCountdown does, to confirm that both layouts get what they got before. The comment in the showMode 8 branch says the call happens on every render, even when the view was already attached and nothing was inflated. If startCloseCountdown restarts a timer, repeated renders could behave differently from the old onInstreamRendered. That needs a look.

The guard in onAdLoaded now tests loading == false and then sets loading = true. That keeps auto-refresh loads from cancelling the timeout again or reaching onLoaded a second time. The nearby comment still talks about "loaded", so I should reword it to match the field it describes. I also need to check how the base class and its reset paths treat loading. If the name now means "a load is in flight" rather than "a load completed", this guard deserves a closer look. I shouldn't assume the semantics carried over unchanged.

Nothing else in the MREC logic changes. The failure codes stay the same: 14 for an unknown showMode, where auto-refresh still starts afterwards, and 1 for a missing view or root. The error-code extraction and the retry via loadAd before cancelTimeout also stay as they are. Any other subclass that reads the old names will need the same treatment, and the build will point those out.

A test should pin down the behaviour that the renaming could silently disturb. Two onAdLoaded events from auto-refresh should produce one onLoaded, carrying the MaxAd. Swapping the stored callback after showAd should route later shown, closed and failed events to the new one. Both showMode 8 and the open layout should trigger the close countdown. An unknown showMode should report 14, and a null view or root should report 1.